On the curtains DIY drawing screen, the view binding exposes views under terse or vague names: `gridParent`, `rbScaleMove`, `rgOptions` and `rvCustomColor`. Code that works with this screen is harder to read than it should be, because these names say little about what each view does. For example, the radio group actually selects the drawing mode. The screen's views should be exposed under clearer names that describe their role. The types, constructor argument order and runtime behaviour should stay exactly as they are, and everything that uses the binding should keep compiling and working.

Today the binding class holds each view of the curtains DIY layout in a public final field, and its constructor takes them positionally. Four of these names are the problem. `gridParent` is the horizontal scroll view that wraps the grid, `rbScaleMove` is a radio button, `rgOptions` is the radio group that holds the pen, eraser and bucket buttons, and `rvCustomColor` is the colour list. I want the names to describe purpose, so they become `gridContainer`, `rgDrawingMode` and `colorRecyclerView`. The radio button becomes `guideTarget`. I'm keeping that name as given, though it is unclear how it relates to the button's scale/move role, so it may be worth a second look later.

I rename each field together with its constructor parameter and its assignment. Types stay the same: HorizontalScrollView, RadioButton, RadioGroup and ColorRecyclerView. Parameter order also stays the same, so any positional call to the constructor keeps compiling and wires the same views into the same slots. I considered keeping the old fields and adding aliases instead. I'm not doing that, because it would leave two names for one view on a class that is only meant to mirror the layout.

Several other places need attention. The static bind method probably builds the constructor call from local variables and id lookups. Its local names should follow the new field names, and I need to check whether its `R.id` lookups and the layout XML ids are meant to change in step. If the ids and field names drift apart, the binding becomes confusing again. Every activity or helper that reads `binding.gridParent`, `rbScaleMove`, `rgOptions` or `rvCustomColor` must switch to the new names, or the build breaks. The sibling bindings for the animation DIY screen and the speed dialog are being renamed in the same pass, so their callers also need a sweep.

The compiler catches most mistakes here. Beyond that, a test or manual check should confirm three things. First, the screen still inflates and binds without a missing-view failure. Second, switching tools in the drawing-mode group still changes the pen, eraser and bucket behaviour. Third, the colour list and the scrollable grid behave as they did before.